Two download failures are silently ignored today. If the fight data file cannot be fetched or is missing a section, the game goes on with half-filled or null cannon and animation data. If a battle's level file cannot be read, the battle starts with no background and no level data. Both cases should show the game's error scene, as a static-data failure already does. Two smaller bugs need fixing as well. Turning on button-select mode on a button group does not colour the selected button. Each prop's icon should be registered in the props scene under its own ID.

In IGameEviroment.InitAllSceneDate, the whole read of GameFightScene.xml sits in a try block, and the catch only prints the stack trace. The calls that locate the GameCannonDate, GameBulletDate and GameAniDate sections ignore their return values. If the file is not there, or a section is missing, parsing goes on from the wrong place or stops, and cannonStyle or cannonAniStyle can stay null with nothing shown to the player. BattleFiledControl has the same gap. When LoadBattleFileData returns false, it only skips CreateBattleFiledBackground and then keeps setting up the battle on incomplete data.

My fix is to make each section lookup throw when it fails, and to have the catch call ShowKSceneGameError with code 2, which is the code the static-data failure uses. In the battle, a false result from LoadBattleFileData shows the error scene with code 0 and returns at once, so no monsters are placed on missing data. I also need to bring the comments on the catch and on the parse-error path up to date. The lists still keep whatever was read before the failure. I am not trying to roll them back, because the error scene takes over anyway.

The button group issue has a different cause. KButtonGroupUseButtonSelect declares its own IsOpenButtonSelectMode, and its parent declares one with the same name. Setting the flag on the subclass therefore never reaches the parent code that reads it, so SetSelectIndex never applies the select colour. Deleting the subclass field fixes this. In PropsControl, every prop icon is registered under the same ID, so only one is reachable. Adding the loop index to the ID gives each icon its own slot.

The tests need to fix each behaviour in place. For the button group, I set the select colours on a KButtonText, put it in a group with select mode on, select index 0, and check that its Color is the selected colour. For the fight file, I count the KSceneGameError scenes, turn IsForceLocal off so the empty download path gives no file, call ConnectGameCenter, and expect exactly one more error scene. The level file case is harder. The battle loads only after the game centre connects, so I start a GameCenterServer and poll GameUpdate until getWorkResult changes, with an upper bound of 500 iterations. Then I set the current level to 1 and load the battle scene through KSceneLoading. I wait until loading reports status 4 and the scene's thread initialization has succeeded. Only then do I turn force-local off and call Update, expecting one more error scene. The server is closed in a finally block.

For the props change, GameDataTest can loop over PropsCache and assert that every icon is an element of PropsControlScene.